In `onResume` of `SwitchLoggedinAccountFragment`, the local variables are named `view` and `childAt`. These names don't say what they hold. `view` is the activity's content frame and `childAt` is that frame's first child, which gets the touch listener that closes the popup. The variables should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now `onResume` takes the `FrameLayout` with id `android.R.id.content` from the activity's decor view and stores it in a variable named `view`. It then takes child 0 into `childAt` and attaches a `View.OnTouchListener` that calls `dismissPopup()`. The comment says the listener returns false, so the touched view still handles the event. The names are the problem. `view` is too generic for a `FrameLayout` that is the content root, and `childAt` repeats the method name instead of saying which child it is. Calling them `content` and `firstChild` matches what the comment already describes.

This is a local rename only. No signatures, fields or control flow change. I'm making the same kind of cleanup elsewhere: the `Rect` in `BaseFragment.onGlobalLayout`, the `TextWatcher` parameters, and `CLIENT_ID` and the misleading `context` parameter in `GoogleSignInHelper`. A null first child would still throw, exactly as it does now. I'm not adding tests, because no behaviour changes. A compile check is enough, along with confirming by hand that touching the content still closes the popup.